When a user taps confirm on the shipping-address form with a field left blank, the form closes and only then shows the warning toast (for example "请填写姓名"). Everything the user typed is lost and they have to reopen the form. A failed check should keep the form open so the user can fix it.

In AddressDialog.onClick the first thing that happens is dismiss(), for every button. Only after that does the tv_confirm branch check name, phone and address, toast on the first empty one, and return. So a failed check shows its toast after the form is already gone. The fix is to dismiss right away only for buttons other than tv_confirm. For confirm, dismiss runs once all three checks pass, just before mListener.onConfirm. I keep the early-return validation as it is. Moving the dismiss call is the smallest change and keeps cancel and other buttons working the same.

The GoldTest flow currently opens a fresh form for the empty case and a second one to fill in. That workaround only existed because the first form closed. The test should use one form. It clicks confirm while the form is empty, expects "请填写姓名", and asserts that ShadowDialog.getLatestDialog() is still showing. Then it types the fields into the same form and confirms.